The logic that deletes a class schedule tree lives in three places. It removes the schedule rows, the facility reservations, and the lecture-reservation staff groups they reference. The class cancellation bulk register/cancel service, the class schedule service and the class roster DB batch each carry their own copy, and the first two also repeat the check for whether academic-affairs linkage is on. A fix to one copy can easily miss the others. I want one shared implementation of the tree deletion and the linkage check for all three to use, with no change in how anything behaves.

Right now JgyoKyiuRegistAppServiceImpl.deleteScheduleTree builds a FindKJgyshTreeRequest from the sstyykid and copies the yykktgrp list from KJgyshDAO.findYykktgrpList. It then deletes through KJgyshDAO.delete and KStyykDAO.deleteTree. After that it drops the null entry from the list, and if anything is left it calls KYykktDAO.deleteByYykktgrp. JgyoSchuAppServiceImpl has the same body word for word, and JgyoNldbExecuteBatchImpl has it too. Both services also declare a protected isRenkei() that compares JWUnyouProperty.RENKEI_WKYMU with KubunCommon.FLAG_ON.

I'm pulling the batch-specific parts into a new abstract base, AbstractJgyoScheduleDeleteBatch. That covers the four DAO fields with @DAO setters, the online batch type, and the deletion, so a second schedule-deleting batch can reuse them. The services aren't batches, so they can't inherit from that class. I therefore expose the deletion as a public static method that takes the three DAOs and the request, and isRenkei as a public static method as well. The services pass in their own getters and createTreeRequest(sstyykid). An instance-level protected deleteScheduleTree(Long) stays on the base so the roster batch's existing calls keep working.

In both service files I swap the body of deleteScheduleTree for a call to the static method and delete the local isRenkei. I add a static import so the existing unqualified isRenkei() calls resolve. I also remove the KubunCommon and JWUnyouProperty imports, which nothing uses now. ArrayList, List and CollectionUtil are probably still used elsewhere in these classes, so I'll check before removing them. The roster batch now extends the new base and loses its own fields, accessors and deletion method. One thing to look at: any subclass that overrode the protected isRenkei in these services. A static import won't pick up an override, so I need to search for subclasses.

The order of operations must not change. The yykktgrp list has to be read before the schedule rows are deleted, and null has to be removed before the emptiness check. A test should use mocked DAOs to confirm that call order and confirm that deleteByYykktgrp is skipped when the list holds only null. It should also confirm that isRenkei still follows the property value.